Across the member-facing screens and adapters, several local variables and parameters have misleading names. In the accounts list adapter, for example, a single bound row is called `items`. I want these renamed so the code reads correctly, with no change in behavior.

In `AccountsItemAdapter.onBindViewHolder`, the value taken from `differ.currentList[position]` is one `AccountItems` entry, yet the variable holding it is named `items`. It is assigned to `holder.binding.item`, and the click listener captures it. The listener checks `items.title` against the flexible spending account string to choose between navigating to `navigation_my_way_web_view` and invoking `onItemClick`. The plural name suggests a collection, which makes the title check and the callback argument harder to read.

I am only renaming it to `item` everywhere it appears in this method. The employee-flag logic, the divider visibility and the navigation call stay exactly as they are. The sibling code gets the same kind of cleanup: `WellnessAdapter` and its `handleItemClick`, and the vaguely named properties, locals and parameters in the fragments, such as `getAccounts` and `b`. Since nothing observable changes, the existing click-routing tests should pass unmodified. The main check is that the project compiles with no leftover references to the old names.